When a church is added from a typed address, the map screen looks that address up with the geocoder straight away on the main thread. The lookup can wait on the network, so opening the screen can freeze the UI or risk an "app not responding" error. The lookup should happen in the background, and the screen should open and respond at once. When the place is found, the marker and camera should move to it. A place the user has already tapped must not be overwritten, and nothing should happen if the screen has been closed.

Right now `loadAddressLocation` builds a `Geocoder`, calls `getFromLocationName(address, 1)` on the calling thread, and copies the first result into `mLatitude` and `mLongitude`. If nothing is found, the place stays at 0,0 until the user taps the map. `onMapReady` then builds the marker from those fields. That ordering only works because the lookup blocks: the fields are filled before the map is ready. Moving the lookup off the main thread breaks that ordering. The result can arrive before or after `onMapReady`, so the code has to handle both cases.

I'll construct the `Geocoder` on the calling thread and run the lookup on a plain background thread. When there is a result, I build a `LatLng` there and post back through a `Handler` on the main looper. On the main thread I call the existing `setPosition` and, if the map is already there, move the camera to the place with `newLatLngZoom` at zoom 15. That means keeping the `GoogleMap` in a field that `onMapReady` assigns. If the map isn't ready yet, `setPosition` probably updates the coordinates that `onMapReady` reads later, but I should check how it behaves while `mMarker` is still null. An executor or coroutine would also work. A single short-lived thread per screen opening is enough here and keeps the change small.

The posted callback needs guards. If the activity `isDestroyed()`, it does nothing. If `mLatitude` or `mLongitude` is already non-zero, the user tapped a place (or coordinates came in another way) while the lookup ran, and I won't overwrite that choice. This reuses 0,0 as the "not placed yet" marker, the same convention the screen already relies on. Exceptions from the geocoder stay caught inside the thread so a failed lookup can't crash the app. The class comment and the method comment should say that the typed address takes effect once the geocoder finds it.

The test should shadow `Geocoder` so it returns one fixed place and records which thread called `getFromLocationName`. It opens `ChurchAddMapActivity` with an `EXTRA_ADDRESS`, waits until the shadow has been called, and asserts that the calling thread is not the main looper's thread. It then waits for that thread to finish and confirms with `txtConfirm`. Finally it checks that the church returned under "Igrejas" has the shadow's latitude, -23.55, which shows the posted result really reached the screen.